The podcast feed downloader still builds on the in-house lib layer: its suspend block base, its two-argument action, its continuation handle, unit value, list builder, failure check and close helper. Neighbouring player code such as the catch-up fetcher and the feed helpers now uses the Kotlin runtime and kotlinx coroutine types directly. This class should be moved onto those same types so that it can be launched and resumed like its neighbours. Its behaviour must stay exactly as it is: the hand-followed redirects, the 2xx check, the French error messages and stream closing.

Today PodcastFeedDownloader extends SuspendBlock and implements Action2. Its entry point is execute(Object). It calls CoreFunctions.throwIfFailure on the resume value, then walks redirects by hand. It checks the status against a ListBuilders.listOf set of 301, 302, 303, 307 and 308. It resolves the Location header against the current URL. For any other code it requires 200 ≤ code < 300 and otherwise throws "Source indisponible (code)". On success it reads the body and closes the stream with Closeables.closeFinally. invoke casts its arguments to TaskScope and ContinuationHandle, calls create, and runs execute with UnitValue.INSTANCE. create builds a new instance from the same url.

The need comes from the surrounding code. CatchUpFetcher and PodcastFeeds already work against kotlin.coroutines, kotlin.Result, CollectionsKt, CloseableKt and the other Kotlin runtime helpers. PlayerSideEffect uses Function0, Function1 and MutableState. If this class keeps the lib types, its callers have to pass it a ContinuationHandle and treat it as an Action2 while everything around it speaks Continuation and Function2. Whatever launches this block probably wants a real SuspendLambda. I'll check the call sites to confirm.

I want a straight one-to-one swap, not a rewrite. SuspendBlock becomes SuspendLambda, and Action2 becomes Function2<Object, Object, Object>. execute becomes invokeSuspend, ContinuationHandle becomes Continuation and TaskScope becomes CoroutineScope in the invoke cast. UnitValue becomes Unit. throwIfFailure becomes ResultKt.throwOnFailure, ListBuilders.listOf becomes CollectionsKt.listOf, and Closeables.closeFinally becomes CloseableKt.closeFinally. I could also restructure the redirect loop or use a real suspending HTTP client. That would change behaviour I am not asked to touch, and the redirect loop re-checks every target on purpose. The arity passed to super stays 2, and create still returns a new instance built from the same url. The sneakyThrow catch stays too, and only its comment changes to name invokeSuspend.

One spot is not a pure rename. The status is read as the field getResponse().code in three places: the redirect membership test, the 2xx range check and the error message. The response object returned through HttpConnector or DohConnection now has to be read through a code() accessor. I need to look at that response type and make sure code() exists there and returns the same int. Then the three reads stay consistent, and the message still shows the numeric status. Boxing with new Integer for the contains check stays the same.

I also have to keep the edge cases intact. A redirect with no Location header still throws "Redirection invalide". A relative Location still resolves through new URI(url).resolve. Running out of redirects still ends in "Trop de redirections". The input stream must still be closed on both the normal and the throwing path, with the failure handed to closeFinally. On resume, a failed Result must still be rethrown before any network work starts.

A test should pin down the things that could drift. A 2xx response returns the body bytes. A 404 fails with "Source indisponible (404)". A chain of 301s to a relative path ends at the resolved URL. A redirect with no Location is rejected. Too many hops produce "Trop de redirections". Invoking through Function2.invoke with a CoroutineScope and a Continuation runs a new copy and leaves the original instance's url unchanged. Beyond that, the other callers that build PodcastFeedDownloader with a ContinuationHandle need updating in the same pass.